On the "I'm Interested" screen, the Criteria dialog should not come back on its own after the screen is recreated, for example after a rotation. A restored copy may not be tied to the new screen. After recreation, the screen should show its cards as usual, and the user should be able to open Criteria again and run a search. A search whose age range matches nobody should show the "No More Results!" message, not stale cards or a broken view.

I think the problem is that the fragment manager restores the Criteria dialog by itself when ImInterestedActivity is recreated. That restored copy is probably not hooked up to the new activity, so a search run from it may not reach the new card stack. I still need to check how the dialog gets its search callback to confirm this. What I want is simple: after recreation, the dialog is gone, and opening it again from the criteria button builds a fresh one that is properly connected. I prefer that over trying to rewire a restored instance. A user who rotates mid-edit loses little, and the state between the dialog and the screen stays simple.

The ConnectTest coverage should pin this down end to end, using ActivityController so the test can call recreate(). Signed in as anna, the test opens Criteria and checks the dialog exists. After recreation, it asserts that findFragmentByTag("Criteria") is null and that the top card is still "ben". It then reopens the dialog and sets the im_interested_edit_from and im_interested_edit_to pickers to 110 and 120, a range nobody in the fixtures falls into. After clicking search, the screen text should include something starting with "No More Results!". That last step proves the fresh dialog's search actually reaches the recreated screen and that an empty result is handled.